The text view's pointer handling over markup links is built around dragging, but what it really tracks is which link sits under the mouse. When the view scrolls with the pointer still, any in-progress interaction is simply cancelled. The link highlight and cursor are not re-evaluated, so they can point at content that has scrolled away. Scrolling should instead recompute what is under the pointer. Resetting the view should fully clear hover and selection state. The per-line and handler classes should also be named for what they actually represent, so the code is easier to follow.

Right now StyledTextView keeps a list of StyledLine objects, each holding the raw text, an optional AttributedString for markup lines, and a TextLayout. It also keeps a DragHandler next to the SelectionHandler. The host's scroll listener calls dragHandler.cancel() on every scroll, under a comment about cancelling a drag mid-scroll. reset() calls dragHandler.reset() and selectionHandler.clearSelection() before clearing the lines, the link map and the total height.

The real need is hover tracking over links. Scrolling moves content under a mouse that has not moved, so whatever link the handler thinks is under the pointer is no longer right. Cancelling throws that state away and leaves it stale until the next mouse event, when what is wanted is to re-resolve it against the new scroll position. So the handler becomes a HoverHandler, and the scroll listener calls refreshHover() instead of cancel(). I leave the comment above that listener alone for now. It still talks about cancelling a drag, which no longer matches, so it is worth fixing while I am here.

I could have kept DragHandler and only added a refresh method. But the name already misleads, and a reader would keep wondering where a drag happens. Renaming the class makes the intent plain. To keep this file's edits small I keep the field name dragHandler, although it now holds a HoverHandler. That is a wart, and renaming the field is a cheap follow-up. In the same spirit StyledLine becomes LineLayout. The object is the laid-out form of a line, with text, optional styled string and TextLayout. The constructor arguments stay the same, so createPlainLine and createMarkupLine only change their return types and the class they construct. copyAllToClipboard, getLines and the paint loop only change the line type they declare, and they still use getText() and getLayout().

For reset(), the hover side calls clearHover() and the selection side calls resetSelection() instead of clearSelection(). A reset should drop every trace of pointer and selection state, not just empty the visible selection. I still need to check that SelectionHandler has resetSelection() and what it clears beyond clearSelection(), such as anchor points. I also need to check that HoverHandler provides clearHover() and refreshHover() with the semantics I expect.

Edge cases matter for refreshHover(). When the pointer is outside the component, or no mouse position has been recorded yet, it should do nothing rather than resolve against a stale or default point. After reset() the line list and lineLinks are empty, so a refresh triggered by a later scroll must handle there being no lines, or an index past the end, without throwing. A scroll can also fire during the period where the view is being repopulated. Resolving against partially filled lineLinks should then give no hover or a correct one, never an exception.

Other places need updating too. Anything else that refers to StyledLine or DragHandler probably needs renaming, especially SelectionHandler, which uses getLines(). The same goes for the mouse listener wiring that used to drive drag behaviour. Tests should check that scrolling with a stationary pointer updates the hovered link and the cursor to match the content now under it. They should check that reset() leaves no hovered link and no selection, and that a scroll right after reset() is harmless. Finally, copyAllToClipboard() should still produce each line's text followed by a newline.